The log file name "ovlog" is hard-coded as a string in many places: sign-out, sync, preferences, billing, the pager adapters, and the help screen that attaches the log to support emails. If any copy drifts, logs get written to one file and the help screen attaches another. The name should be defined once.

Today HelpActivity checks FileUtils.checkFileExists("ovlog") and then fetches the same name with getFileExists before building the FileProvider URI for the email attachment. That only works because every writer passes the identical literal to FileUtils.writeToFile. This covers the GlobalSettingsActivity sign-out path, the two pager adapters' finishUpdate catch blocks, SubscriptionActivity's billing steps, RequestApi.sendDbSyncRequest and AppPreferences' sync flag logging. Nothing ties these together, so a typo in one place would quietly split the logs from what gets attached.

I'll use a single LOGS_FILE_NAME in AppConstants. Classes that already implement AppConstants, like RequestApi and AppPreferences, can use it unqualified. The others need the import. A dedicated logger wrapper is tempting, but it is a bigger change than this needs. The value has to stay "ovlog" so existing log files are still found after an update. The comments that say "ovlog" stay accurate. A test should confirm that a line written through writeToFile ends up in the file the help screen looks up.